The UI callback no longer matches the reworked browser controller. The controller's bridge to the home page, its list of bookmark folders and its error state for fetching devices now go by different names, and the old no-op reply helper is being retired. The callbacks must keep working as before: report toolbar visibility to the home page, fill the bookmark folder list, and show the device-fetch error.

Today `UiCallback` reaches three controller fields by their old names. The visibility case calls `tabManager.bridge.call("setVisible", ...)` with `{"visible": true|false}` and a `LambdaDispatcher(4)` reply. The group-list case puts the parsed id/name pairs into `tabManager.groups`. The device case sets `tabManager.devicesError` to "无法获取设备，请重试" when the boolean result is false. `TabManager` now exposes `webBridge` and `bookmarkGroups`. `BookmarkSaveLambda` reads `bookmarkGroups` and falls back to its first pair when no folder is chosen, so the pairs must land there. The error field is probably `sendError` now, and I still need to check that it exists on `TabManager`. Other callers already swap `LambdaDispatcher(n)` for `e3.k_2(n)` with the same index, so I do the same here and drop the import. I'm not adding a compatibility alias, because keeping two names for one state invites drift.

Behaviour should not move. The payload shape, the `!booleanValue()` guard and the message text stay exactly as they are. A test should check three things. The bridge receives "setVisible" with the right boolean. A parsed array fills `bookmarkGroups` in order, so the first pair becomes the default save folder. A false result sets the error text while a true result leaves it untouched.